The helpers this screen calls on PreferenceManager have names that say nothing: `a` and `b`, each overloaded by argument type. Reading the bet slider and the out-of-chips dialog means guessing whether a call formats a number, reads the chip balance, shows a dialog or dismisses one. Other screens reach the same helpers and shared preferences under different names again, so one concept goes by several names across the app. I want every caller to use one consistent set of descriptive names, with no change in behaviour, so the chip checks and dialog handling can be read and reviewed safely.

This screen uses four PreferenceManager helpers, and their names give almost no clue. `a(long)` turns a chip count into display text for `betAmountView`. `b()` returns the current chip balance, which the slider and Select checks compare against 500, 1000 and `baseBet * 2`. `a(errorDialog)` closes the alert, and `b(errorDialog)` opens it. Only the argument type tells the two `a`s apart, and the two `b`s, so a reader has to resolve overloads in their head just to follow the out-of-chips flow.

The real problem is that the screen and the class it depends on disagree about naming. Other places call the same things by other names: `formatAmount`, `getContext()`, and a preferences field that is `sharedPreferences` in some callers and `preferences` in others. I am settling on one vocabulary for the whole app. That means `formatChips` for the display formatting, `getChips` for the balance, `dismissDialog` and `showDialog` for the alert, and `prefs` and `context` for the shared fields. Here that turns each `a` or `b` call into the name that says what it does.

I could leave the short names and add comments at each call site. I could also add descriptive wrappers next to the old methods. Comments drift, and wrappers leave two names for one operation, which is the confusion I am trying to remove. A straight rename on PreferenceManager, with every caller updated together, leaves one name per concept. The compiler then flags any caller I miss. I also want distinct names, not new overloads, so that dialog handling and number formatting no longer share a name.

Nothing about behaviour should move. The thresholds, the order of the checks and the dialog texts all stay exactly as they are. That includes the check in `onStartTrackingTouch`, the `baseBet * 2` entry check, and the pair of 1000 and 500 checks in the slider setup. The two-second `buyDelayUntil` and the `errorDialog` handling in `onDestroy` stay as well. I am only changing which identifier each call uses.

The main edge case is overload resolution. The old `a` had at least two forms, so I have to map each call by its argument. Calls that pass `currentBet` or `gameConfig.baseBet` become `formatChips`, and calls that pass `errorDialog` become `dismissDialog`. The same applies to `b()` against `b(errorDialog)`. I also need to look inside PreferenceManager. If `formatAmount` and the old `a(long)` were separate methods, they may not format the same way. In that case I must keep whichever output the on-screen amounts depend on, and not quietly swap one format for the other. The same check applies to `getContext()` if it did more than return the field.

What else changes: PreferenceManager's own declarations, plus every caller across the project. Besides this screen, that covers the card-fly animation listener, the profile screen and its message handler, login, the buy-chips screen and the exit confirmation listener, and probably more. A test should pin down that the formatted bet and balance strings match the old output for a few values. It should also check that the chip-balance getter returns the stored value. And it should check that the alert still appears below 500 on drag, below 1000 on open, and below twice the bet on Select, and that both dialog buttons still close the alert.